The click handler that validates the change-password form, the personal-information date of birth and the PIN step reads its form fields through a lifecycle holder type with an unclear name (t0_2) and a one-letter accessor (d()). That makes the validation logic hard to follow and review, and it is inconsistent with how the rest of the app should read observable form state. The locals and reads should use the standard AndroidX LiveData type and its ordinary value getter. Nothing the user sees should change: same checks, same error messages, same requests.

Today the handler declares its form-field locals as t0_2 and reads them with d(). In the change-password branch it reads formViewModel.password and confirmPassword, checks the password against a pattern requiring at least one digit and one letter with the .{6,} tail, compares the two values and posts errors. It then re-evaluates both rules before calling changePassword. The date-of-birth branch reads phoneLive, addressLive and postalCodeLive as day, month and year, range-checks them and parses them with a non-lenient format. The PIN branch reads pinInputLive, pinInput and confirmPinInput against the .{5,} pattern. All of this logic is fine. The problem is purely readability: t0_2 and d() say nothing about what they are, so every reader has to remember that this is a LiveData holder and that d() returns its current value.

I want the locals typed as LiveData and the reads done through getValue(). Before doing that I need to confirm that t0_2 really is the LiveData class, or a subtype of it, and that d() is its plain current-value getter with no side effects. If it is, the swap is a pure rename at the call sites. I also have to check the declared types of the view-model fields: password, confirmPassword, phoneLive, addressLive, postalCodeLive, pinInputLive, pinInput and confirmPinInput. Each must be assignable to a LiveData local, which holds if they are mutable subclasses.

I am deliberately keeping the scope narrow. Posting stays on the existing k() calls against y0_2-typed fields such as passwordError, dateError and codeInput, and the y0_2 import stays. formViewModel.oldPassword is read directly from the field rather than through a local, so it keeps d() here. That is less tidy, but rewriting every holder type across the project in one step would be a much larger and riskier change than making the typed locals readable. The locals stay raw LiveData, so the existing String and CharSequence casts remain. I could add generic parameters, but that would mean touching the view-model declarations, which is a separate job.

Edge cases must behave exactly as before. A null password value is still cast and handed to the matcher, so it still fails the way it does now. A null PIN still counts as not matching and shows the pattern error. A null day or month still passes the upper-bound test and then reports "Invalid Day" or "Invalid Month". The double reads stay double reads. The values are fetched again for the second check and for building the GregorianCalendar, so I am not caching them into locals. Caching would subtly change what is read if a value changed in between.

The same rename has to happen wherever t0_2 locals are read. That includes the payment account-name transform's selectedCardValue, the PIN entry binding's emailInput, the two create-account bindings' email live data, and the state observer's emailInputLive and inputLiveData. Further call sites probably exist and still need a look so that no stale import of t0_2 is left behind.

Tests should pin down that behaviour is unchanged. For change-password, "abc1234" passes and "abc123" fails the pattern, and a mismatch with the confirmation posts the confirm error without sending a request. For the date, day 31, month 02, year 2000 posts the date-of-birth error, and day 0 posts "Invalid Day". For the PIN, "abc123" passes and "abc12" fails, a null PIN posts the pattern error, and only matching, equal inputs post the continue event on otpInput.